When creating a video thumbnail in LocalThumbnailsFactory, the MediaMetadataRetriever is released only if every step succeeds. If setDataSource or getFrameAtTime throws, the retriever is never released, so native resources leak. The retriever should always be released, and failures should still yield a null thumbnail.

In createVideoThumbnail the retriever is created inside the try block, then setDataSource(path) and getFrameAtTime(4000000) are called, and release() is the last statement in the try. Any exception from setDataSource or getFrameAtTime, for example a bad path or an unreadable file, jumps straight to the catch block. That block only logs the exception class name, so release() is skipped and the retriever's native resources stay held until finalization, if that ever happens. Thumbnails are generated repeatedly, so this can pile up.

I'll declare the retriever before the try and initialize it to null. Then I'll move release() into a finally block guarded by a null check, which covers a failed constructor. release() itself can throw, so I'll wrap it in its own try/catch and log it the same way. That keeps the method from ever throwing and keeps a bitmap that was already taken. try-with-resources is probably not an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release() is called when setDataSource throws and when the frame is read successfully, and that the method returns the bitmap, without throwing, when release() fails.